The item handler's NBT loading passes raw numbers (3 and 10) for tag types, with a comment needed to explain them. The wider codebase is being cleaned of unexplained magic numbers. These checks should read as their intent, with loading behaviour unchanged.

Right now deserializeThis in DimensionalDepotItemHandler checks nbt.contains("Size", 3) and calls nbt.getList("Items", 10). A comment is the only thing saying that 3 is the int tag type and 10 is the compound type. That comment is easy to drift from the code, and readers have to trust it. The Tag interface already defines TAG_INT and TAG_COMPOUND with exactly these values, so I'll use those. Adding local constants would only duplicate what Minecraft provides. The values are identical, so behaviour doesn't change: Size still falls back to stacks.size() when it's missing or not an int, and non-compound entries in Items are still filtered out. I'll keep the part of the comment about setSize clearing every slot, since it explains real behaviour and not a number.

The same cleanup is going on elsewhere. DepotSavedData's depotContents read gets the same treatment, and other magic literals are swapped for named sizes and GLFW key codes. Tag probably needs an import here, so I should check that it compiles. A round-trip test should pin this down: serialize a handler with items in a few slots, deserialize it, and compare. I'd also add a case where Size is missing, which should keep the current size.